The skill row binding, RadioFormBinding, exposes its views under meaningless names: imageOne, imageTwo, imageThree, textOne, textTwo, layoutOne, layoutTwo. Anyone working on the skills list, such as the adapter that shows or hides the reorder arrows, has to guess which image is the delete button and which arrow moves a row up or down. The fields should carry names that say what each view does, so the row logic reads clearly and is harder to get wrong.

RadioFormBinding holds public final fields for the note input, three ImageViews, two TextViews, two LinearLayouts, a RadioGroup, the input layout and five radio buttons. The constructor assigns each parameter to the field of the same name. The generic names tell the reader nothing. In SkillsAdapter, the visibility logic hides imageThree on the first row and imageTwo on the last. From that I infer that imageThree is the move-up arrow and imageTwo is the move-down arrow. The remaining image is probably the delete control.

I am renaming rather than adding comments or wrapper accessors, because the binding fields are what callers touch directly. The new names are deleteImage, sortDown, sortUp, levelText, textLabel, mainCard and levelHeader. The constructor parameter order and types stay exactly as they are, and only the names change, so any subclass that passes arguments positionally keeps working. The names should also match the view ids in the row layout, since binding field names normally follow those ids. That layout needs a look so the ids are renamed in step. Otherwise the generated binding and this class will disagree.

Every reference to the old field names must move over. SkillsAdapter is the obvious one, and I am also cleaning up its own odd parameter names and renaming its visibility method while I am there. Any other adapter or fragment using this binding needs a search. A test should pin down the arrow rules. On a list of more than one skill, the first row hides sortUp and shows sortDown, and the last row shows sortUp and hides sortDown. A single-item list hides both.